The session test for stored answers does not clearly prove that the answer card counts an answer saved for a question whose page has not been opened yet. The card should show it as right or wrong straight away, without the user paging to it. We want a test that pins down this case directly.

Today the loop over question types 2 and 3 asserts that the sum of `textView42` and `textView43` is 1. For type 2 the stored answer belongs to `list[0]` while the saved position is 3. For type 3 the answer is for id 1101 at position 4, so it probably sits on or near the current page. Passing that check does not clearly show that the card reads stored answers rather than only those on pages the pager has built. I would rather state the scenario outright than depend on which pages happen to be near the resume position.

So before the other submissions, I store a type 3 session at position 0 with an answer for `list[5]`, the last of its six questions. I open it and assert the card sums to 1. The count assertion then comes out of the loop, which keeps checking size, resume index and the tab layout. The later `submit("3", null, 4, 1101 to "[0]")` probably replaces that earlier state, since the loop still expects position 4. That needs a look at how `submit` stores things.